In the command-drop handling of the bot code fragment, the parameter that holds the view a command was dropped onto is called `event` in `respondToCommandDrop` and `addCommandToContainer`. That name suggests a drag event object, but the value is a plain View whose position in the code bay decides where the command goes. Readers misread how the insertion index is worked out, and the Javadoc `@param` entries carry the same misleading name. The parameter should be named for what it is, the drop target, so the drop logic reads correctly. Behaviour must stay exactly the same.

Today `respondToCommandDrop(View event)` receives the view that a dragged command lands on. It passes that view to `postCheckLoops` for loop, end-loop, if and end-if buttons. It then passes it to `addCommandToContainer`, and a second time for the end marker when `endView` is not null. Inside `addCommandToContainer`, the same view feeds `codeBay.indexOfChild(...)` twice: once to get `indexOfDestination` and once to get `index` when `selectedCircuits` has entries. So the parameter is never a DragEvent. It is a child of `codeBay2` whose index sets the insertion point. The name `event` is a leftover that invites someone to call event methods on it, or to think the position comes from drag coordinates.

I want a name that says what the value means, and `dropTarget` does that. I considered `targetView` or `destination`. But the code already uses `indexOfDestination` for the computed index, and `destination` would blur the view and its index together. `dropTarget` keeps them apart and matches the wording of the Javadoc, "dropped in the program bay". I am leaving the type as View rather than narrowing it to LinearLayout. `indexOfChild` only needs a View, and narrowing could break callers I haven't checked.

This is purely a rename, so every use inside both methods must move with it. In `respondToCommandDrop` that means the `postCheckLoops` call and both `addCommandToContainer` calls. In `addCommandToContainer` it means both `indexOfChild` calls. Both `@param` tags in the Javadoc change too. Callers pass the argument by position, so they need no change. `postCheckLoops` has its own parameter name, which I should probably check for the same problem, but I'm leaving it alone for now. The thing to watch is a missed reference. Java would normally reject a stale `event` at compile time. That check fails if a field or local named `event` exists in the surrounding scope, so I need to confirm the class has no such field.

Behaviour must not change, so a test only has to confirm drops still land where they did before. Dropping a command onto a given child of the code bay should insert it at that child's index, keeping the existing offset handling. Dropping a loop start should still place its end marker beside it. An error in the loop or if nesting should still set `loopError` as it does now.